The card binding looks up the wrong child views. Its view table points at a divider and a container layout, but the card now shows a label and a purchase button. The binding should resolve those two views so that callers can reach them again.

Right now the static block in CardBinding fills the viewsWithIds table with R.id.materialDivider9 at index 1 and R.id.containerLayout at index 2. Those ids no longer match what the card layout is meant to hold, which is a label text and a purchase button. So I need to map index 1 to R.id.label_text and index 2 to R.id.purchase_button, and keep the same slots so the binding's view-array handling keeps its ordering. The file also doesn't import the app's R class explicitly, so I'll import com.solvifen.myfcfriend.R so those ids resolve against the right package.

Other places probably need to match. The card layout XML has to actually declare label_text and purchase_button. CardBaseBinding's fields and constructor probably need to expose those views with the right types. I still need to check that the constructor assigns views from slots 1 and 2 correctly. A test should inflate the card and confirm both views are non-null and have the expected types.